The HTTP response callbacks subclass SimpleCallBack as a raw type. Each onSuccess takes an Object and casts it to String by hand. The callbacks should be typed for the String responses they really handle, so the compiler checks the type and the scattered casts go away.

Right now RoomOnlineCountCallback extends the raw SimpleCallBack and overrides onSuccess(Object obj), then does an unchecked (String) cast before hiding the loading indicator and parsing the JSON. Every callback in the codebase repeats this same pattern. The fragments' anonymous callbacks and the separate callback classes for the voice and video rooms all do it. The raw type hides what the request actually returns. A wrong assumption would only show up as a ClassCastException at runtime.

I'll parameterize it as SimpleCallBack<String> and have onSuccess take a String directly, naming the parameter after the old cast variable so the body stays the same. I don't want to keep the Object signature with a guard check, because the generic parameter is what the base class is meant for. The override signature has to match the type argument, so every subclass changes together, including anonymous ones like those in CommodityListFragment and NearbyFragment. Any onError overrides should still compile as they are, but that needs a check. A test should confirm the JSON string is still passed in unchanged, that hideLoading still runs first, and that a non-zero code leaves the online-count label as it was.